The driver list tests stop at the lists themselves. Nothing exercises the package details screen a driver opens for a single package. If that screen regresses, no test notices: it could show the wrong sender or receiver, drop the COD amount, fail to dial the receiver, fail to open the return-package option, or hide the server's error for a package id that doesn't exist. I want test coverage of the details screen against the fake backend for two cases. A known COD package should render correctly and respond to its actions. An unknown package id should surface the server's refusal to the driver.

The existing tests in DriverListsTest go through driverHome() and then check the list adapters, for example waiting with AppHost.await until customer 71 is gone from the returned-packages adapter. None of them launches PackageDetailsActivity. That activity takes PackageDetailsActivity.PARAM_PACKAGE_ID as an intent extra and loads the package asynchronously. I'll add a small helper that first calls driverHome(), so the driver session is already set up. The helper then builds the intent with the id and returns the controller from AppHost.launch. A unit test on the binding code would be the alternative, but it would miss the real request path and the error mapping.

For the happy path I'll use package 103. The seeded data probably makes it a COD package from Ramallah to Nablus for Omar Khalil. Because the load is asynchronous, I'll await the barcode text first, which is " PKG-0103" with a leading space, so the comparison has to be exact. After that I can assert the customer name, the from and to address strings, the cost "250.0", and that the cost container is visible. Next I'll click the receiver phone icon and read the started intent with shadowOf(details).getNextStartedActivity(). Its data should be "tel:0597000103". Clicking the vertical-points icon should make the return-package layout visible. All these expected values come from the fake server fixtures, and I still need to confirm them there.

For the failure path I'll use id 999_999. The backend should reject it with a 400. I'll wait until errorShown() is non-null and compare it to getString(R.string.request_failed_msg, 400), so the check pins the exact user-facing message and doesn't just check that some error appeared. No production code should need to change. If an assertion fails, that's a real defect in the screen.